The month axis formatter for the net worth performance chart extends a base class with an unclear name and overrides an unclear one-letter method. It should sit directly on the charting library's standard value formatter, so it is readable and plainly tied to the library it serves.

Right now MonthAxisFormatter subclasses p60.f_2 and overrides d(Float). That method truncates the chart x position to an index into values and builds a label from the model there. An index out of range throws. The label stays empty unless both month and year are present. The behaviour is fine; the names are the problem. Nobody reading this can tell which hook the chart calls, or that it is the library's axis label callback. I'll extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(Float) instead. I won't add an alias or adapter class, since that would only add a second unclear layer.

The body stays untouched, including the truncation, the throw on a bad index, and the empty-label rule. LabelListFormatter gets the same switch. Any other subclass of the unclear base probably needs a look too. A test should check that a valid index gives the month/year label, that a missing month or year gives an empty string, and that an out-of-range position still throws.